SingleExamFragment still posts its "action_refresh_pending_exam" (and related) events through the unclear single-letter EventBus calls, EventBus.a().d(...). It should use the library's readable public API, getDefault() and post(), like the rest of the app, so the code reads clearly and keeps matching the real EventBus interface.

In SingleExamFragment I build a HashMap with an "action" key in four places and hand it to EventBus.a().d(map). The first is a Runnable that posts and then calls finishPage(). Two are callbacks that always post "action_refresh_pending_exam". The fourth chooses the action in an if/else before posting. The names a() and d() are unclear and are not EventBus's documented API. Other classes are moving to getDefault() and post() at the same time, and some are already half-converted as getDefault().d(...). So this file should switch to the standard names too. Otherwise it calls methods that the rest of the codebase no longer uses.

I keep each map, its key and value, and the order of post before finishPage() exactly as they are, and change only the two calls. Subscribers match on the "action" string, so the payloads must not change. A check that the pending-exam list still refreshes after submitting or leaving an exam would pin this down.